The home screen has two behaviours that nothing checks today. First, the top pager on the home screen is supposed to rotate its cards on its own: it should start on the first card, move to the pending-repeats card after a few seconds, and keep rotating after the repeats are cleared. The existing test moves the pager by hand, so a broken auto-advance would go unnoticed. Second, a bill photo picked from the gallery while adding an expense should be kept with that expense and stored in the app's files. Both need tests that would fail if the behaviour regressed.

The repeat-expenses test in HomeFragmentTest adds a past "Rent" expense and waits for the summary to read "₹ 0.0" and "1". It then calls pager.setCurrentItem(1, false) on the topViewPager before reading the card at row 1. Because the test moves the page itself, it says nothing about whether the pager advances on its own, and auto-rotation is the behaviour I care about. I will drop the manual move. The test will assert that currentItem is 0, idle for 5000 ms, and then assert that it is 1. After the repeat result comes back and the card reads "You have no expenses to be repeated", I will idle another 5000 ms and assert that the pager is on 0 again. That shows the rotation continues and wraps around rather than stopping on the card that was last used. The 5000 ms wait is my bound on the rotation interval. If the real interval is longer, the assertions will fail, so I need to check it against the fragment.

For the gallery path, the dialog from tapAdd("12") exposes binding.galleryImageView. I will click it and take the intent from nextStartedActivityForResult. I will not assert its action or type, so that changing the picker does not break the test. I will write a real 40×40 ARGB PNG into the cache directory, because any code that decodes or copies the image could fail on an empty or fake file. Then I will deliver RESULT_OK with a file Uri for it. The file-scheme Uri is an edge case. If the production code only resolves content Uris through a ContentResolver, this might not work under Robolectric, and I will have to look at how the result is handled.

The test then waits until homeFragment().expense.billFileName is set, so that saving does not race the copy. It calls dialog.save(), waits for the stored expense, and asserts that a file exists at filesDir/storage/bill/ followed by the saved billFileName. That checks both that the name is persisted and that the bytes land where the app expects them.

This needs imports for Activity, Intent, Bitmap, Uri and File. Separately, the split-with-friends test now picks a category through the category sheet and expects sub-category 29. That change is independent, but it moves along with this one.